The job tests fake servers checking in by writing CC_SERVER rows by hand, and each test does it differently. Some rows lack a display name, creation date, cluster, reassignment flag, SNMP-trap flag or polling interval. Heartbeat intervals vary without reason, and only one place tolerates a row left over from an earlier run. As a result, a fake server may look unlike one that really checked in, and the console may treat it differently. Every test should write the same complete, realistic check-in row, varying only the id, node, node type and monitoring event processor.

Five places in ConsoleJobsTest insert CC_SERVER rows to simulate servers that have just checked in. They are the reporting-server and event-processor pair, the two event processors in j25ServerDroppedOnAnotherEventProcessorIsAssignedToIt, the event processor in j10j25ServerDialogSavesAndEventProcessorsModuleOpens, the three rows in j10ServerDialogAssignsTheEventProcessorChosenInItsToolbar, and the pair in cdServerOfARunningEventProcessor. Each spells out its own column list. The j31 row has no CLUSTER_ID and a HEARTBEAT_INTERVAL of 300, while the others use 60000 or 30000. DISPLAY_NAME appears only in some rows, as do CREATION_DATE, REASSIGNMENT_IN_PROGRESS, USES_SNMP_TRAP and POLLING_INTERVAL. Only cdServerOfARunningEventProcessor has an on-conflict clause.

This matters because the console decides liveness, grouping and event-processor assignment from these columns. A row that leaves one null, or that claims a tiny heartbeat, may not behave like a real server's row. A 300 against LAST_CHECKIN = now() could probably make the server look overdue almost at once. Tests built on such rows may pass or fail for reasons unrelated to what they check.

I want one private static helper that writes the full row a checking-in server writes. The other columns are the same for every caller, so its parameters are the id, the fully qualified node id, the node type and an optional event processor. Cluster 1, status 'UP', heartbeat 30000, polling 60, LOGICALLY_DELETED 0, the 0 flags and now() for both dates are fixed. I derive the name from the text after the first '/' in the FQ node id and use it for both NAME and DISPLAY_NAME. That matches what the callers already pass: "ep"+id for "cceng/ep"+id, and "cd"+RUN for "cd/cd"+RUN. The event processor goes into both ACTIVE_EVENT_PROCESSOR_ID and ASSIGNED_EVENT_PROCESSOR_ID, which is what every caller that set them did; the others passed null for both or left both columns out. I keep the conflict clause that sets STATUS = 'UP' and LAST_CHECKIN = now(), so a repeat check-in refreshes the row as a real server would, and re-runs do not fail on a duplicate id.

The simpler alternative is a shared column string like the one j70 and cdServerOfARunningEventProcessor already build, with callers passing values. That still makes every caller repeat the name twice and the processor twice, and it leaves room for drift. A method that takes only what actually varies keeps the tests aligned.

There are a few edge cases. For the reporting server and its event processor the FQ node id is NODE + "/srv" + id. If NODE itself contains a '/', the derived name would differ from the old "srv"+id. I need to check NODE's value, since the test later probably looks servers up by name or display text. The reporting server keeps node type 66, which the test still inserts into NODE_TYPE first. The j31 row gains CLUSTER_ID 1 and a 30000 heartbeat, which should only make it look more alive. The conflict clause only updates status and check-in time, so a row left from an earlier run keeps its old processor ids; the callers use per-run ids except cdServerOfARunningEventProcessor, where the ids are fixed and were already handled this way.

No production code changes. The existing tests are the check. Each affected test should still find its servers in the Individual servers and Event processors views, and assignment to the chosen processor should still work. Running the suite twice against the same database should not fail on duplicate keys.